Several small problems in the main screen need fixing. On Android versions older than N, the search field stops reacting to voice input and search after the activity is paused and resumed. This happens, for example, when the microphone permission prompt appears. Pressing back to close the search view can pop up the interstitial ad, and closing that ad then exits the app. Crashes are silently swallowed instead of reaching the normal crash handling. Tapping "contact" with no email app installed does nothing. The downloaded image stream is never closed. All of these should behave sensibly.

Right now onStart always adds both MaterialSearchView listeners, and it casts this to each listener type to pick the right overload. onStop removes them on N and later, and according to its comment the removal on older versions happens in onPause. The add and the remove are not paired on pre-N devices. Any pause that is not followed by a stop drops the listeners for good, because onResume never adds them back. The runtime permission dialog for RECORD_AUDIO is exactly that kind of pause. So on M, after granting the microphone, the voice result never reaches the activity. The fix is to make each version use a matching pair. From N onward, I add in onStart and remove in onStop. Below N, I add in onResume and remove in onPause. I keep the same try/catch with the Flurry log around the adds, and I rewrite the onStop comment to describe both pairs. I could simply re-add in onResume on every version. That would double-register on N and later, where onStart has already added them, so gating on Build.VERSION.SDK_INT in both callbacks is cleaner.

The uncaught exception handler set in onCreate logs a Flurry event and then does nothing else. Its own comment admits it neither rethrows nor passes the error on. That means a crashing thread just dies quietly, and the system never gets to report or kill the process. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and after logging I forward to it if it is not null. The null check matters because nothing guarantees a previous handler exists. I update the comment to say the error is now passed on.

onBackPressed shows the interstitial whenever it is loaded, even when mMaterialSearchView.onBackPressed() returns true, meaning the back press only closed the search view. Because the ad's listener calls finish() when it is closed or when the user leaves through it, dismissing an open search with back can end the activity. I move the ad check inside the branch that calls super.onBackPressed(), so the ad appears only when the back press really leaves the activity.

Two smaller fixes are also needed. The image download task opens a URL stream, decodes it with BitmapFactory, and never closes it, so I close it after decoding. The email intent's ActivityNotFoundException catch is empty, so the user gets no feedback. I show a Snackbar on main_view saying no email app was found.

The tests need a few things. The launch helper has to keep the ActivityController so a test can drive lifecycle steps. In the voice test, after the permission request, I set SDK_INT to M, run pause().resume() to mimic the prompt, and then grant the permission and speak. The spoken domain should still land in the search flow, which fails with the old listener placement. For the crash handler, launchShowsMainScreen can install a recording default handler before launch. Afterwards it calls the installed handler directly and asserts with assertSame that the same throwable reached the earlier one. Setting the global default handler in a test leaks into later tests, which is probably acceptable under Robolectric but worth keeping in mind.

A test for the back press would also be useful. It would check that closing an open search view with back does not show the interstitial. That depends on how the ad is stubbed in the test setup, so it still needs a look.